In convertNormalizedADSRParamToTimeString, the formatted ADSR string goes into a local variable that is assigned once and returned at once. The service has the same pattern in its pending-intent and notification-action helpers. This adds noise and trips lint's "redundant local variable" warnings. Remove it without changing behaviour.

At the end of convertNormalizedADSRParamToTimeString, the method declares a String named result near the top. It assigns it from activity.getString(param, timeValue) and returns it on the next line. Nothing else reads or writes result, so the variable is pure indirection. Returning the getString call directly gives the same value and removes a declaration that sits far from its only use. In the same spirit, createPendingAction and generateAction in RLEngineService can return PendingIntent.getService(...) and b.build() directly instead of going through throwaway locals.

I am deliberately not touching the branching that computes value, param and timeValue. This is a lint cleanup, not a refactor. Evaluation order is unchanged, because the same single call runs before returning. No callers change. No new test is needed beyond existing coverage. At most, a check that the returned string is identical for a few ADSR types would pin down that nothing shifted.